The Wi-Fi lock details screen shows what the lock reports, but nothing checks that its rows can be told apart. The toolbar and the model, serial number and firmware rows could end up reading the same or missing words, which leaves a touch user unable to tell them apart. The settings test should catch this.

Today the test in LockSettingsTest scrolls to the end of the home settings, taps the entry titled by lock_details_title_4, and checks only that "YALE-SN-0001" is on screen before pressing back. That proves the serial value appears, but it says nothing about the labels around it. The four strings lock_details_title_4, lock_details_title_3, lock_details_title_2 and lock_details_title are probably the toolbar and the model, serial number and firmware rows. If two of them resolve to the same text, or one is not rendered, the screen becomes ambiguous and the test still passes.

I'll keep this to the test and leave the screen alone. For each of the four resource ids, I assert that Screen.shows finds its text and add the text to a HashSet. Then I assert the set has size 4, so any two identical strings fail. This compares the resolved text rather than the ids, because distinct ids can still share the same words. The class doc comment should also say that the rows must tell apart.